In the banner-height calculation in the Prefs preferences screen, the local variable holding the height of the standard banner scaled to the ad width is called finalBannerHeight. That height is not final: it is clamped afterwards against the maximum height and a 50dp floor. The misleading name makes the code harder to follow, so the variable should be named for what it actually holds. Behaviour must not change.

Right now the code picks a height by width band. Above 655 it scales the 728x90 banner to adWidth. Above 632 it is a fixed 81. Above 526 it scales 468x60. Above 432 it is a fixed 68. Otherwise it scales 320x50. The result goes into finalBannerHeight. Then adaptiveBannerHeight takes the minimum of that and maxBannerHeight and raises it to at least 50. So the real final value is adaptiveBannerHeight. The earlier variable is only the standard banner height before clamping, which the comment above it already says. I am renaming it to standardBannerHeight to match that comment and to leave adaptiveBannerHeight as the obvious result.

This is a pure rename. Every assignment in the five branches and the single read in the clamp have to change together. The variable is local to this block, so probably nothing outside the block refers to it, though I'll check with a search. I'm not renaming adaptiveBannerHeight because its name is already accurate. No new test is needed. Any existing check that the heights stay the same for widths around the 655, 632, 526 and 432 boundaries, with the clamp applied, should pass unchanged.